When a stored medication and a custom symptom exist, leaving the journal and coming back a couple of times, then going to the previous day, can leave duplicate rows. Each medication and each custom symptom should show exactly once no matter how often the screen is paused, resumed or moved between dates. Duplicates confuse users and risk double entries.

JournalFragmentPresenter keeps a fragmentPresenters collection of RefreshablePresenter instances that it refreshes when the journal reloads, for example on a date change. The row fragments (SingleMedicationFragment, MultiSelectFragment, YesNoFragment, NumberFragment) register their presenters. In onDestroyView they only unbind Butterknife, so the presenter stays in the collection. Because the JournalFragmentPresenter is a singleton reached through getInstance(), it outlives the row views. After the screen pauses and resumes a few times, stale presenters probably pile up. A date change then refreshes dead presenters next to live ones, and that is probably where the extra rows come from. The NumberFragment comment already warns that view methods must not be called once the view is destroyed, and these stale presenters risk exactly that.

The cleanest fix is to let each row undo its own registration: give the presenter an unregister method that removes the given presenter, and call it from every row fragment's onDestroyView. Checking for duplicates at registration would hide the leak but still keep dead presenters around. I still need to check that each fragment registers exactly one presenter, and whether other row fragments register too. The test should save one everyday medication and one choice symptom, open the journal, pause and resume twice, tap date_prev, and assert exactly one SingleMedicationFragment and one MultiSelectFragment tagged tag_custom_symptom.